The live-room business layer cannot yet back the new live screens. It has no way to fetch the public demo lives page (optionally filtered by a search text, also returning matching rooms and, on the first page, the lives the user is invited to), the list of invited lives, or the lives of one room. It also cannot ignore an invitation or like a live. These results must reach the UI handler with the agreed message codes. Separately, each Volley call here builds its own request queue, when the application already provides a shared one.

Today the class builds a fresh queue with Volley.newRequestQueue(context) wherever mRequestQueue is still null, for example in the live-list-for-manage call and in addLianmaiPersons. Every instance therefore gets its own queue and its own set of worker threads. MyApplication already exposes getRequestQueue(), and the other business classes are moving to it. I'll take the shared queue in both places. The null check stays, so later calls in the same object still reuse whatever was assigned.

The interface declares five more operations that have no implementation here: moderatedLive, inviteLivingList, getRoomMeets, ignoreMeetInvite and agreeLiving. They all follow the same shape. Each builds a GET URL on the App3 path with page and limit where they apply. Each adds the token only when Config.isLogin is true and otherwise an empty token. Each expects {"success":true,"data":{...}} and posts the result to uiHandler. Writing the HttpUtils boilerplate five times would copy the cookie handling and the failure messages five times. So I'll add one private getData(url, tag, failWhat, reader, successWhat) helper and a small DataReader interface that turns the data object into the message payload. Each public method then only states its URL, its codes and how to read the reply.

I'm building getData on xUtils HttpUtils rather than Volley. The class's own cancellation bookkeeping, listHttpHandlers together with removeHttp and the HttpClient wrapper carrying a tag, works with HttpHandler. Wrapping the handler that send returns lets these requests be cancelled by tag like the rest. The helper sets a 10000 ms timeout and UTF-8. It reuses Config.cookieStore when present and captures the client's cookie store on the first success if none is stored yet. It removes its tag on both success and failure.

The edge cases I care about are these. A successful reply without data reads as an empty JSONObject, so readers never see null. liveInfoList and the rooms loop treat a missing array as an empty list. hasMore uses getBooleanValue, so its absence means false. inviteMeets goes into the map only when page is 1 and the key is present, so later pages never overwrite the invite section. The query is added only when it is non-empty, and it is URL-encoded as UTF-8. If the reply does not parse, the failure message is "获取数据失败". If success is false, it is the server's msg when present. A network failure gives "获取数据失败,请检查下网络". ignoreMeetInvite and agreeLiving carry the mid back on success, so the screen knows which item to update.

The LiveRoomBiz constants these methods use (the request tags 686, 692, 677, 689 and 1030, the success codes and the fail codes) need to exist with the values given in the doc comments. I still need to check them in the interface. The screens that handle 684, 690, 675, 687 and 1031 should probably cast msg.obj to the documented types: a HashMap for the moderated page, a List of CydarexLiveInfo for the two lists and a String mid for the two actions. FormatUtil must provide explandCydarexLiveInfo and explandLiveRoomInfo.

A test should feed canned replies and check the message codes and payload types. It should check that hasMore defaults to false and that inviteMeets appears only on page 1. It should check that absent arrays give empty lists, that the server's msg is passed through on failure with the default text otherwise, that the tag leaves listHttpHandlers after either outcome, and that the query is encoded.